The DeviceFinder methods have names that describe something other than what they do. setSearching actually reloads the account's devices from the cloud. isDeviceFound deletes a device. isSameDevice adds a camera. Callers such as the login flow and the add/delete tasks read as if they were only querying state, which misleads anyone maintaining them. The method names and the interface docs should say what the methods really do.

Right now DeviceSyncManager.setSearching optionally clears DeviceCacheManager first and then fills the store from the account. isDeviceFound calls Shipin7NetSDK.deleteDevice with the hardware code. isSameDevice calls addCamera and, when that returns non-null, calls setSearching(false, indexCode) to refresh. Each name suggests a flag or a read-only check, yet each one has side effects: setSearching on the device store, the other two on the account. That is how a caller like DeleteDeviceTask ends up reading as if it only asks whether a serial exists. I'll rename them on the DeviceFinder interface and rewrite the javadoc there. Leaving the old names with a comment wouldn't stop the misreading at call sites.

Behaviour stays the same. The synchronized modifiers, the boolean returns, the exception handling and addDevice's internal refresh all stay as they are. I'm only renaming. The interface change forces every caller to move: AccountManager's login path, LoginStateListener, LoadChannelsTask, VerifyDeviceTask and DeleteDeviceTask. Anything else that calls these methods also needs checking, which the compiler will catch. A test should confirm that add and delete still report the same success and failure as before, and that a successful add still triggers a device resync.